UI tests that locate a list row by its text give wrong results when a header above the items contains the same text: the helper returns the header row instead of the real item. Tests need a way to look for a row only among items after a given position, such as past a header, so they check the right row.

Today `row(list, text)` walks the adapter positions from 0 and scrolls to each one, then measures and lays out the list. It calls `text(list, text)` on the whole list and climbs from the first matching TextView up to the direct child of the list. The search runs across every visible child, so a header whose text matches, or any earlier visible row, wins even when the scroll target is further down. Nothing tells the caller which adapter position the match belongs to.

I'll keep the two-argument form, delegating with a start of 0, and add an overload that takes a starting adapter position. For each scroll step I'll check the list's children one by one. I'll accept a child only if `getChildAdapterPosition(child)` is at least `from` and `text(child, text)` finds the text inside it. That returns the child directly, without climbing parents. A child with no position (`NO_POSITION`, -1) is skipped whenever `from` is above -1, which is always the case here. If `from` is at or beyond the item count, the result is null. Callers with headers probably need updating to pass the right start. A test should show that, with a header matching the text, the lookup from position 1 returns the item row and not the header.